The parser generator cannot be reused after its grammar changes. Once a Dexter parser has been updated, adding or removing productions and updating again, or switching the start symbol with setStart and updating, should leave it parsing the new language correctly. Inputs the new grammar allows should be accepted with the right parse tree, and inputs it no longer allows should be rejected. Today incremental changes leave stale state, so results after the first update cannot be trusted.

The state that goes stale is the lookahead. In LookaheadItemSet, add puts a fresh, empty LookaheadSet for every item it receives, even one already in the set, which wipes out lookaheads gathered in earlier passes. If I have add go through getLookahead instead, an existing entry is kept and a missing one is probably created. The other half is in Graph.updateLookahead. It runs passes of LookaheadUpdater until nothing is dirty, but a state whose items did not change may never get marked, so its lookahead is never recomputed against the new grammar. Marking every state dirty with a breadth-first visit before the passes start is cruder than working out exactly which states a grammar change touches, but it is correct and simple. I still need to check that the loop converges from an all-dirty start and that setDirty really forces the updater to revisit each state.

Other parts of the project probably need changes too, for example setStart having to rebuild the initial state around the new axiom. The tests should pin down two things. After productions are added or removed and update runs, both old and new alternatives give the right trees, such as S[B[a], y] versus S[A[a], x], and a removed production is rejected. After the axiom changes, getStart returns the new symbol and acceptance follows it, including a start symbol introduced later such as S2, and switching back to E.